Several screens (PaymentFragment, HomeFragment, MainActivity and the exam and sequence activities) use misspelled or oddly cased member names, such as intialiseFirebase, inItUI/inItUi, setearnedPoint, clickListner and crctans. The names are hard to read and search for, and they are inconsistent between classes. They should follow normal spelling and camelCase across the app, with no change in behaviour.

In PaymentFragment, onCreateView calls intialiseFirebase, then inItUI, then getUserData. The comment there names inItUI to explain why the views have to exist before the async callback runs. The public setearnedPoint ignores its argument and shows LocalManager's stored points. Other classes spell the same helpers differently: inItUi in MainActivity and ExamActivity, inItUI here and in HomeFragment. I will settle on initialiseFirebase, initUi and setEarnedPoint everywhere. I keep the British "initialise" so only the typo changes, and I update the comment so it names initUi. The call order and method bodies stay the same, including the ignored parameter and the duplicated getReference assignment. Fixing those would be a separate change.

setEarnedPoint is public and is called from MainActivity on both homeFragment and paymentFragment, so those call sites must be renamed together with the fragments. The other renames are private and only affect their own class. The field renames clickListener and correctAnswers follow the same cleanup. A compile of the whole project is the real check. Any remaining callers, or reflection and XML references, still need a search. Behaviour tests should pass unchanged.